When rows are removed from a typed table model, newly added or inserted rows can get a row id that an existing row already holds. Row ids should stay unique: a new row should never reuse an id that a row still holds or once held.

Today `addRow` and `insertRow` write `ROW_ID_NAME` into the caller's map as the row count plus one. That is only unique while rows are never removed. In the existing test, four rows are loaded and two are removed, leaving ids 1 and 4. A new row then gets 3, and the next one gets 4, which clashes with the surviving row. Anything that identifies rows by this id would then confuse them.

I'd rather not scan the rows for the highest id on each add. Instead the model should keep a `lastRowId` field and take the next value from it. `setAllRows` resets it to the number of rows it loads, which probably matches the ids it assigns, but I should check that. Removals never lower it. Both code comments that say the id equals the row count need rewriting.

The test should add and then insert after the removals, and assert ids 5 and 6. It should then remove both new rows, so the later bound checks still see two rows and `removeRow(2)` still throws.